The NFC card screen and the card swiping screen wire their dialog buttons to click listeners whose names do not say what the buttons do. On the NFC screen, the error dialog's cancel button uses a listener named like a swipe retry. The "pay again" button uses one named as if it reads the card. The print-failure dialog uses a generic fallback name. These names mislead anyone tracing a button to its behaviour. I want each listener named for the screen it belongs to and the action it handles, with behaviour unchanged.

In the NFC activity, showCancelDialog pairs the cancel button with NfcCancelListener and the "ll_dialog_again_pay" button with NfcReadListener. The doc comment on NfcReadListener says it closes the prompt and creates a new order number, so "read" is wrong; it is really the pay-again action. showErrorDialog puts SwipeRetryListener on the cancel button ("ll_dialog_cancel"). That is doubly confusing: the class takes a SwipingCardNFC, and the button it sits on is cancel, not retry. showPrintFailDialog uses PrintFallbackListener, which names the action but not the screen it belongs to.

I rename the classes rather than restructuring them. The bodies and constructors keep taking the NFC activity, so only the names and their call sites move. I'm choosing NfcPayAgainListener, NfcErrorCancelListener and NfcPrintFallbackListener. Each one gets the Nfc prefix to match NfcCancelListener and NfcRetryListener, and names the button it serves. I'm not merging NfcErrorCancelListener into NfcCancelListener. They are separate classes and probably do different things, which I'd want to confirm before sharing one.

The swiping-card activity gets the same treatment so both screens read alike. Its pay-again button becomes SwipingPayAgainListener and its error-cancel button becomes SwipingErrorCancelListener. The open-POS dialog's listener becomes SwipingDismissListener. I still need to search the project for any other references to the old class names, since a stale one would break the build. No behaviour changes, so tests only need to confirm that each dialog button still triggers the same action as before, especially pay-again creating a new order number.